When Android recreates the activity, for example after process death or a configuration change, the table-number dialog for transferring products comes back with no callback. Entering a table number then does nothing, or crashes. A restored dialog should not be left in that broken state.

Today newInstance stores the CallBack only in the mCallBack field and leaves the arguments bundle empty. When the system recreates the fragment, it uses the no-arg constructor, so mCallBack is null. onCreate only takes the context, so the dialog shows normally, but confirming a table number has no listener to call. A callback can't go into a Bundle. Rebuilding it from the host activity or a target fragment would mean reworking every caller. So I'll do the simple thing: in onCreate, if savedInstanceState is non-null and mCallBack is still null, dismiss right away, and the user reopens the dialog.

The savedInstanceState check matters. A fresh instance made through newInstance always has its callback and has no saved state, so it keeps working as before. I'll update the newInstance doc comment to describe this behaviour. PaymentDivideCountPopup and YesNoPopup have the same problem and get the same guard. A test should recreate the activity while the dialog is open and check that it is gone, not left showing without a callback.